The payment-method factories such as GooglePayFactory still call null-parameter checks through kotlinutil.Checks. The rest of the codebase is moving these helpers to kotlinutil.Intrinsics, so this factory should follow, keeping one consistent home for parameter and equality checks.

GooglePayFactory.invoke casts both arguments to String. It validates them with Checks.checkParam("p0", …) and Checks.checkParam("p1", …), then builds a GooglePayAvailableForSelection. The same checks are being moved to Intrinsics throughout app.payment2, in PayPoFactory, BlikFactory, CashOnDeliveryFactory, SchemeFactory, PaymentMethodSelection and IssuerMapper. The GraphQL mutations, which also use valuesEqual, are moving too. Leaving this file alone would mean one class still depends on the old helper. I swap the import and both call sites and keep the parameter names and argument order identical, so the failure messages stay the same.

I don't wrap Checks or alias it locally. A plain rename keeps every caller uniform, and I don't need to decide whether Checks stays. I still need to confirm that Intrinsics.checkParam takes (String, Object) and rejects null the way Checks.checkParam did. A test should pin that invoke with a null first or second argument fails naming p0 or p1. It should also check that valid strings still produce a GooglePayAvailableForSelection with the same two values.